The binding class for the multiline settings row lists its two text views in an order that does not match the layout: the subtitle view comes before the title view, in the fields, in the constructor and in the lookup inside `bind`. It should follow the layout, title first and subtitle second, like the other bindings in the package. That keeps it predictable for anyone reading it or building it directly, and the public field names stay as they are.

Right now `RowSettingMultilineBinding` declares `csSubtitleTextView` before `rsTitleTextView`. It takes them in that order in the private constructor and resolves `R.id.csSubtitleTextView` first in `bind`. The row probably places the title above the subtitle, so this order matches neither the layout nor how people think of the row. The other binding classes in the package list their views in one consistent sequence, and this one stands out.

I'll put `rsTitleTextView` before `csSubtitleTextView` in three places: the field declarations, the constructor parameters, and the `findChildViewById` lookups inside the `missingId` block. `bind` then passes them to the constructor in the new order. Both parameters are `TextView`, so the compiler won't catch a mismatched call. That makes it important that the single `new RowSettingMultilineBinding(...)` in `bind` changes together with the signature. The constructor is private, so no caller outside the class needs updating. The public field names, `getRoot`, and the missing-view exception don't change.

There is one edge case in behaviour. When both views are missing, the `NullPointerException` message will now name `rsTitleTextView`, because it is looked up first, where it used to name `csSubtitleTextView`. When just one view is missing, the message is the same as before. A test should bind a correctly inflated row and check that each field points to the view with the matching id, which catches any swap. It should also check which id the exception names when views are absent.